Unlocking the listening-time logos in the logo picker runs on the wrong threads. Each time-gated alias (apple, hq, sq, hr, master) reads the total listening duration on the main thread. It then applies the logo, or shows the "not enough hours yet" message, from a background coroutine. This can stall the UI, and touching views or settings off the main thread can misbehave or crash. The duration lookup should run in the background, and the result should be handled on the main thread. The hour thresholds and their strict comparisons must not change.

In the click handler for the logo list, each time-gated alias branch starts a coroutine with launchOnMain. Inside it calls settingsViewModel.getTotalDurationMillis() and truncates the result to whole hours by integer division. It then opens a nested launchOnIo, and that inner block compares the hours against the threshold. That threshold is 500 for appleStyleAlias, 50 for hqStyleAlias, 300 for sqStyleAlias, 1000 for hrStyleAlias and 3000 for masterStyleAlias. The inner block then either calls logoViewModel.updateSettings(LogoOrPlaybackLambda(data, 0)) or shows the message. The nesting is the wrong way round. The read, which is probably storage-backed, runs on the main thread, and the UI-facing reaction runs on the IO dispatcher.

The cause is that the two helpers were paired backwards at these call sites. The same inverted pairing shows up elsewhere in the codebase. Cover bitmaps get set from launchOnIo, while backup export/restore, track scans and song-ID resolution are started with launchOnMain. So this is one part of a sweep that puts each call site on the dispatcher its body actually needs.

I considered another fix, which is to drop the nesting and wrap the read in something like withContext inside a single main-thread launch. That would be tidier, but it would restructure five near-identical branches and move them away from the outer/inner launch pattern the rest of the project uses. The smallest correct fix is to swap the pair in each branch. The outer launch becomes launchOnIo for the duration read, and the inner one becomes launchOnMain for the comparison and its effects. The already-computed durationMillis value is captured into the inner block as before. The import order of launchOnMain and launchOnIo also changes, which is cosmetic.

The edge cases are about keeping behaviour the same apart from threading. The hour value is still truncated, so 1,803,599,999 ms gives 500, which fails the apple check. The comparisons stay strict, so exactly 500 still shows the message and 501 unlocks the logo. Each branch keeps its own threshold and event type. Both launches still go through the fragment's extension helpers, so they stay tied to the fragment's scope in the same way. Whether updateSettings expects the main thread is worth a quick look, but it is at least no worse there than it was on IO. The related files need the same audit: lifecycle launches, directory list loading, playlist application, album list submission, toasts and the theme dispatch should move to main, while scanning, backup, song resolution, AI analysis and cover loading should move to IO.

A test should click each gated alias with a fake settingsViewModel. It should assert that getTotalDurationMillis runs off the main thread and that both updateSettings and the message run on the main thread. It should also keep the boundary cases fixed: exactly the threshold in whole hours shows the message, and one hour more applies the logo.